The adapters still cast every result of findViewById, and some cast helper.getView as well, e.g. (ImageView) currentView.findViewById(R.id.pv). These casts are redundant now that these lookups are generic and infer the type from the assignment or the return type. They cause lint/IDE "redundant cast" warnings and clutter. Remove them across the adapters without changing any behavior.

In this adapter, getPrimaryImageView and getVideo return currentView.findViewById results with explicit (ImageView) and (SampleCoverVideo) casts. instantiateItem casts the ProgressBar, PhotoView and SampleCoverVideo lookups on the inflated itemView in the same way. Because findViewById is generic, the target type is inferred from the declared variable or the method's return type, so the casts add nothing. Dropping them leaves the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

This is a mechanical cleanup, so I am not restructuring or adding view binding. The same pattern sits in DetailImgAdapter, PublishPhotoListAdapter, PhotoPagerAdapter, ManagerPhotoAdapter and SelectImgAdapter. The last one uses BaseViewHolder.getView, which is probably generic too; I should confirm that before removing its casts. Casts on getTag() must stay, because getTag returns Object. No new tests are needed. A build with no redundant-cast warnings, plus the existing behavior of the preview pager and its list adapters, is enough to pin it down.